Showing a notification from WindowNotification has two problems. Each later call on the same instance shows a message 27 times longer than the call before. Closing the notification window with its close button also quits the whole application. Each notification should show the same text every time, and closing it should close only that window.

Right now pushNotification triples `message` three times over. That gives 27 copies of the text. But it writes the result back into the instance field, so the next call starts from text that is already 27 times longer, and the length keeps growing with every call. I want the repetition to stay as it is, but it should start from the field's value each time. Shadowing the field with a local String copied from this.message does that with the smallest edit, and the field stays untouched. Resetting the field afterwards would be clumsier and easier to get wrong.

Next, setDefaultCloseOperation uses EXIT_ON_CLOSE. If the user closes the notification window, the JVM exits, and a notification has no business doing that. DISPOSE_ON_CLOSE releases only this frame. The later frame.dispose() after the 5000 ms sleep still runs either way. A test could call pushNotification twice on one instance and check that the label text is the same both times. The close behaviour is probably easier to check by hand.